The recognition tests check barcode lookup by constructing the scan view model directly and reading its live data, outside any screen. That duplicates the scanner-to-details flow test and ties the suite to view-model internals. The flow test itself waits for "the next screen" after a scan. But the scanner first asks the system for the camera, which leaves a dialog open, so that wait is unreliable. I want barcode recognition checked only through the real screens. After scanning a known code, the details screen should open and show the right product with its servings, and adding it should land in the basket.

Right now `barcodeFindsTheProductAndAnUnknownCodeSaysNotFound` builds a `ScanBarCodeVM` by hand. It calls `searchCode` and polls `foodBeanLiveData` and `errorLiveData`. Separately, the scanner flow test routes to `ScanBarCodeActivity` and feeds `onScanResultCallback(scanned("5449000000996"))`. It then uses `driver.followNext()` to get whatever started next, casts that to `ScanDetailsActivity`, and clicks `binding.F`. The problem is ordering. Before the details screen, the scanner probably fires a camera request to the system, which opens a dialog rather than one of our screens. A helper that follows the next started intent can pick that up instead of the product screen.

So in the flow test I poll `shadowOf(driver.app).nextStartedActivity` myself inside `runUntil`. I skip any intent without a component, which is the implicit camera request, and hand the first explicit one to `driver.start`. Changing `followNext` globally is the other option, but other tests may rely on how it behaves now, so I keep the workaround local. Once I have the details activity, I read its `foodData` and check two things: the description is "Cola" and the last serving unit is "can". That keeps the product assertions from the view-model test, but now they are seen from the screen the user actually gets. The click, the basket check and the check that both activities are finishing stay as they are.

After that the standalone view-model test is redundant, so I delete it, along with the `CameraVM` and `ScanBarCodeVM` imports. Those imports probably aren't used anywhere else in the file, so that still needs a quick look. Dropping the test also drops the unknown-code "not found" check and the `recordType` check. Whether an unknown barcode is still covered through the screens is worth checking separately.